When the host activity is recreated, for example after a configuration change, and the app calls init again with the new activity, the banner wrapper keeps using the ad view that belongs to the old window. The next showBanner does not put an ad into the new activity, so the banner vanishes. Each init also leaves older repeating timers running, so work piles up. A recreated activity should get its own visible ad after showBanner, and only one repeating timer should stay active.

Right now init stores the new activity, adds a backdrop and image to its content view, and starts a fresh repeating Timer held in a local variable. Nothing resets vmaxBannerAdViewNoApi or isShowingOnlineAds. So after recreation the wrapper probably still believes an online ad is showing and reuses a view whose parent is the dead activity's content. The old timers also keep calling quickFixScheduler every second, and nothing cancels them. The one-shot timer that calls checkBackdrop is likewise never cancelled, and its thread probably lingers.

I will clear the ad view and the showing flag only when the activity passed in differs from the stored one. Keeping the reset conditional means a repeat init with the same activity does not throw away a working ad. I will move the repeating timer into a static field and cancel any previous timer before scheduling a new one. The one-shot timer will cancel itself after it runs checkBackdrop. For the test, I will show an ad in one activity, then build a second activity and call init on it. I will wait until the scheduler has run, which I detect by it restoring the backdrop's gravity, and check the backdrop is still hidden. After showBanner, the ad must sit in the new content view and be visible.